The navigation view's buttons have no single screen that owns their clicks, so the shared click handler can't serve them. It always dispatches to an owner by kind. We want this handler to also be usable without an owner. In that mode it should forward each click to whatever listeners have been registered, so several parts of the app can react to the same navigation button.

Right now ViewClickListener always takes an owner and a kind byte. Its onClick calls invoke(), which picks the currency converter or QR scanner behaviour from that pair. Nothing supports a button whose click should reach several interested parties rather than one owning screen. The navigation view's buttons are that case. I'll keep the existing owner/kind path exactly as it is. I'll add a kind-only constructor that passes a null owner, plus a public set of View.OnClickListener. When owner is null, onClick forwards the view to every listener and returns without calling invoke(). Using the null owner as the switch avoids adding another kind value into the same byte space the javadoc already documents.

The set is a HashSet, so registering the same listener twice delivers the click only once. Delivery order is not defined. That's acceptable here, but it's worth stating. I iterate over a copy of the set, so a listener that removes itself or adds another during a click doesn't cause a ConcurrentModificationException. The set is not synchronized, so registration should probably stay on the main thread. The code that builds the navigation buttons still needs a look so it uses the new constructor.

Tests should pin down three things:
- An ownerless instance calls every registered listener with the clicked view.
- A listener that removes itself mid-dispatch doesn't break the loop.
- Instances that have an owner keep their old behaviour and never touch the set.